When an NPCustomDialogFragment is shown without an icon, it breaks when the activity goes through save and restore, for example on rotation or process recreation. Saving reads the icon's bitmap unconditionally, so a dialog with only a message and buttons cannot be preserved. Dialogs without an icon are a normal case, so they should survive recreation. After a restore they should still show their message and button labels, and they should have no icon background. Add a test that pins this down through a real round trip via a parcel.

Today onSaveInstanceState calls icon.getBitmap() on the BitmapDrawable field. The comment there admits that saving needs an icon to have been set. When no icon was set, this dereferences null. On the writing side, MyData.writeToParcel calls icon.writeToParcel directly. On the reading side, createFromParcel uses Bitmap.CREATOR, which always expects a bitmap in the stream. The restore path in onCreateDialog also wraps mMyData.getIcon() in a new BitmapDrawable without checking for null.

I want null to flow through all four places. I write the icon with out.writeParcelable, which encodes null, and read it back with in.readParcelable using Bitmap's class loader, keeping the write and read order the same. Saving passes null when icon is null, and restoring leaves icon null instead of building a drawable around nothing. Two further things need fixing before a real parcel round trip can work. MyData is an inner class, and its CREATOR is an instance field. The framework looks up CREATOR as a static field, so MyData becomes a static nested class and CREATOR becomes static final. I still need to check that MyData uses nothing from the outer instance.

The test should build the activity and show the dialog with a message and a positive label but no icon. It then pauses and saves state, writes the Bundle to a Parcel, and reads it back with the activity's class loader. Finally it sets up a fresh activity from that bundle. It asserts that np_content reads "Bind now?", np_r_button reads "Bind", and np_icon's background is null.